The clock's hour display is misaligned. A leading space appears in front of two-digit hours: at 12 o'clock in 12-hour mode, and for afternoon hours such as 13 in 24-hour mode. Only single-digit hours should get the space, so the display lines up consistently.

In buildTimeModel, the hours string comes from TimeFormatter, which does not zero-pad. The padding check, though, reads calendar.get(Calendar.HOUR), which is always the 12-hour field in the range 0 to 11, whatever the display mode. So at 12 o'clock (HOUR is 0) the string "12" becomes " 12". In 24-hour mode, every hour from 12 to 21 has a HOUR value below 10 and gets the same extra space. Switching to HOUR_OF_DAY would still be wrong for 12-hour mode. I prefer to test what is actually displayed: pad when timeModel.hours.length is less than 2. That works for both formats.

The preferences object here is also accessed through isSecondsVisible(), isAmPm() and similar calls now, as in ClockViewModel and SunTimeViewModel. So the property reads in init and in the hour and AM/PM branches have to become calls.

A test should pin down these cases:
- 12-hour mode at 9 gives " 9".
- 12-hour mode at noon and at midnight gives "12".
- 24-hour mode at 13 gives "13".
- 24-hour mode at 0 gives " 0".
- amPm is still "" in 24-hour mode.